Tests that need to follow an intent into the activity it names have no shared way to do it. The settings test copies its own reflection-and-build code to open each row's target screen. Test code should have one place that turns a started intent into a running activity, so copies don't drift apart.

Right now TestSupport.currentTab reads the content intent of the current tab spec. It resolves the class through a private activityClass helper, which uses an unchecked cast, and then calls Robolectric.buildActivity(...).setup(). SettingTest's open method repeats the same work for the intent returned by getNextStartedActivity. It uses its own Class.forName and asSubclass(Activity.class) call and its own try/catch that wraps ClassNotFoundException in IllegalStateException. Two copies of the same lookup drift apart, and they already differ in how they cast.

I'll make one public helper, started(Intent), that resolves the class and builds and sets up the activity. currentTab will call it, and SettingTest.open will call it and take get() from the result. I'm choosing asSubclass over the unchecked cast. A class that isn't an Activity then fails with ClassCastException right at resolution, and the @SuppressWarnings can go. A missing class still surfaces as IllegalStateException. A null component would still throw NullPointerException, as it does today. Existing tab and settings tests should keep passing unchanged.